In CameraClickListener, the click handling calls helpers with unclear names such as x7.g_2.f and x7.g_2.m for its null and uninitialized-property checks. That makes the code hard to read and maintain. These calls should go through the standard Kotlin runtime intrinsics instead, with the same behaviour as today.

Both switch cases begin with a "this$0" null check on the activity through x7.g_2.f. The default case also reports an uninitialized busyIndicator through x7.g_2.m, passing "mBusyIndicator", and then throws null. The names say nothing about intent. The sibling listeners already move to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, so I'm doing the same here to keep one vocabulary across the listeners.

I'm writing the calls fully qualified rather than adding an import, so only the three call sites change. The "mBusyIndicator" message text and the trailing throw null stay as they are. The visibility check and the calls to onActionButtonClick and capturePhoto are untouched. I should check that nothing else in this file still depends on x7.g_2. A test should pin down two things: case 0 calls onActionButtonClick, and the default case throws UninitializedPropertyAccessException naming mBusyIndicator when busyIndicator is null.